The partner e-mail field in settings accepts any text that passes the length check, so an entry like "abc" saves as the partner's e-mail. A non-empty value should be accepted only if it looks like a real e-mail address. Leaving the field empty should still be allowed.

Right now isEmailValid returns true when emailInput.value is empty, or when LengthValidator().isValid accepts it. That means any string with a suitable length counts as a valid e-mail. The length check is the only gate, and nothing checks the format. I want to keep the empty-is-allowed branch exactly as it is and make the non-empty branch require both conditions. So I keep the LengthValidator call and AND it with Android's Patterns.EMAIL_ADDRESS matcher, using matches() so the whole string must match rather than just a substring. That built-in pattern is good enough for this form, so I don't need to write my own regex or a new validator class.

Tests should cover these cases: an empty value is valid, a well-formed address within the length limits is valid, a string with no "@" is invalid, and a well-formed address that fails LengthValidator is still invalid. Whitespace is not trimmed, so a value with padding will probably fail the pattern. I need to check how the input is fed in. Patterns lives in the Android framework, so JVM unit tests probably need Robolectric or a similar setup.